The message-colour lookup in LinkMessage carries doubled redundant parentheses, and both constructors repeat the same noisy expression. This is part of a broader readability cleanup across the visualization code. It should read plainly, with no change in behaviour: the same colour is still applied only when one exists.

In both LinkMessage constructors, the background colour comes from sender.network.GetAlgorithm().GetActivatedVisualizationData().messageTypesBgColors.get(message.type). The whole expression is wrapped in two layers of parentheses that group nothing. The result is assigned to c, and SetBackgroundColor is called only when c is not null. The parentheses add nothing and make a reader check whether a cast or precedence issue is hidden there. I'm dropping them in both places and leaving the null check exactly as it is.

I also considered pulling the shared lookup into a helper. That would reach beyond a cosmetic cleanup, so I'm keeping each constructor's assignment inline. The same sweep in StandardVisualization shortens java.awt.Color and java.lang.Exception to simple names and returns colours directly, which probably relies on the existing Color import there. Since semantics don't change, existing tests should pass as-is. A test would only need to confirm that a mapped type still gets its colour and an unmapped type leaves the background untouched.